The factory that supplies the error-handling wrapper around the verification partner member API cannot be constructed with its dependencies. It has fields for the network module and the two providers, but nothing assigns them. Wiring should hand the factory those pieces so it can produce the wrapped API when the graph asks for it.

The factory class declares fields such as executeApiCallProvider, and probably networkModule and verificationPartnerMemberApiProvider as well. None of the lines show any code that stores values into them. It has a static createVerificationPartnerMemberApiWithErrorHandling helper that takes a NetworkModule instance, the raw VerificationPartnerMemberApi and an ExecuteApiCall. Without a way to set the fields, any instance-level get would have nothing to work with.

I'm adding a public constructor that takes the NetworkModule plus typed Provider<VerificationPartnerMemberApi> and Provider<ExecuteApiCall> and assigns them to the matching fields. That follows the usual factory shape rather than a setter or a static create method, and it keeps the existing static helper untouched. The fields are declared as raw Provider, so the typed parameters still assign cleanly. I still need to check that callers constructing this factory pass arguments in this order. A test should construct the factory with mock providers and confirm it resolves the wrapped API.